On the manage-circle screen, a non-master member can still edit the circle summary, because only the name field gets locked. Once the circle info shows the user is the master, the summary should become editable along with the name. Denying the camera or storage permission should not start the photo flow as if it had been granted. Tapping a member avatar in the member grid should not fire a click listener left over from a recycled cell. These flaws confuse users and can lead to changes the user is not allowed to make.

In the manage branch of the setup, the code disables edCircleName twice and never touches edCircleSummery. The comment says editing stays off until the circle info reply confirms the user is the master, but the summary field stays enabled for everyone. The master branch of the SERVER_MANAGE_CIRCLE handling has the same copy-paste slip and enables edCircleName twice, so a master never gets an explicit enable on the summary. I'll change the second call in each pair to edCircleSummery. The toggle then covers both fields, and the rest of the master branch stays as it is.

onRequestPermissionsResult switches straight on requestCode and, under REQUEST_CAMERA, launches the camera without reading grantResults. A denial follows the same path as a grant. I'll return early when grantResults is empty or its first entry isn't PERMISSION_GRANTED. The empty case matters because Android can deliver an empty array when the request is interrupted. Checking only index zero fits as long as each request asks for one permission. That still needs a look at the requestPermissions call sites. If any of them bundles camera and storage, every entry would need checking.

In the member adapter, one branch, probably the add or "more" cell, sets a click listener on holder.imageView. The avatar branch binds a picture but never clears that listener, so a recycled holder keeps the old handler. Clearing it with setOnClickListener(null) in the avatar branch is the smallest fix and doesn't alter what the other branch does. A test should check three things. A non-master sees both fields disabled and a master sees both enabled. Denying the permission opens no camera. After scrolling, tapping a member avatar does nothing.